Searching submissions with a path or title field that holds only whitespace narrows the results, most likely to nothing. A blank submitter field is ignored. Blank path and title input should be ignored in the same way, so that a stray space does not hide submissions.

In the servlet that lists submissions, the target locales become IN conditions. Then pathField and titleField are turned into LIKE conditions on sourcePath and jcrTitle whenever StringUtils.isNotEmpty holds. The submitter name is checked with isNotBlank. A path of a few spaces therefore still adds a LIKE condition, and that likely matches no real path, while the same input in the submitter field is dropped. The existing comment even points out this mismatch.

I will switch both checks to isNotBlank so the three text filters agree, and rewrite the comment to say that whitespace-only path and title values do not filter. I am not trimming values that have real content, because that would change how the LIKE patterns match and that is a separate question. Tests should cover: a whitespace-only path or title adds no condition, an empty or null value also adds none, and real text still adds its LIKE condition.